The interface for registering the SubstrateVM backend is called `BackendProvider`. The name is vague next to the other enterprise core types, such as `EnterpriseLoweringProvider` and the factories. The backend-provider singleton should get a clearer Substrate-specific name so its role is obvious where it is registered and looked up. Behaviour must not change.

In this AArch64 feature, when the LLVM backend is not in use, the code registers an anonymous `BackendProvider` as an image singleton. Its `createBackend(Providers)` returns an `AArch64LirBackend`. The LLVM path instead builds a `DefaultSuitesCreator` and registers no provider. The rename itself is simple: I switch the import, the singleton key, and the anonymous class to `SubstrateBackendProvider`. The override and the backend it returns stay the same. The key and the implemented type must stay the same class. Otherwise lookups by class would miss the entry.

This is part of a wider naming cleanup. The hybrid string-inlining feature is moving from `HybridFeatureOptions`/`StringInliningRuntime` to `HybridState`/`HybridArraycopySnippets` at the same time. So the interface's declaration, any other-architecture features, and every `ImageSingletons.lookup(BackendProvider.class)` caller probably need the same rename, and I still need to check each of them. There is nothing new to test. A native-image build on AArch64 without LLVM should still pick up the LIR backend, and compilation alone should catch any stale references.